Several driver UI tests each carry their own recursive view-tree walk. The register test has a local one that finds a CarTypeView, and the dashboard test has a predicate-based copy. The shared findText helper has a third. These copies should collapse into one shared lookup so the tests stay short and consistent.

In the register test, carTypeIsChosenFromItsPopup defines a nested find that casts to CarTypeView or recurses through ViewGroup.children. It needs the View, ViewGroup and androidx.core.view.children imports for that alone. DriverDashboardTest has a near-identical private find(v, test), and AppDriver.findText hides its own walker inside. I'm making AppDriver.find(root, test) the single place for this: it returns the first view under root, root itself included, that passes the predicate, and it accepts a null root. findText is rebuilt on top of it.

Here the call becomes AppDriver.find(page.window.decorView) { it is CarTypeView } cast to CarTypeView?. The cast is safe because the predicate guarantees the type, and the result is still null while nothing matches, so waitUntil keeps polling as before. The three now-unused imports go. The dashboard test switches to the shared helper too. The test itself already pins the behaviour: the CarTypeView must be found, tapped, and show "4.5米厢货" after choosing that row.